Key decoders such as the DSA one need to report their key type (DSA is type 2) and to take the password that protects the key data. Today each key class has to supply its own type code and has nowhere to keep a password. We want loading and querying password-protected keys to work the same way across all key types.

Right now KeyMaterial holds the private key, public key and key size, and leaves getKeyType abstract, so every subclass must override it with a hard-coded value. There is also no shared place to store a password, so each decoder that deals with protected key data would need its own field and setter. The DSA decoder tests expect getKeyType to return 2 and getKeySize to return 2048 after generateKeys.

I prefer a protected algorithmId field that subclasses set, with a concrete getKeyType that returns it, over keeping the abstract method. That way a decoder records its algorithm once, and the base class answers. The password goes in a protected field behind setPassword and defaults to null, meaning the key is unprotected. The catch is that algorithmId starts at 0, so a subclass that forgets to set it fails quietly instead of at compile time. Existing subclasses that override getKeyType still work, but they should probably move to setting the field. A test should check that the DSA decoder reports type 2 for both the traditional and the PKCS#8 input.